The damage-category IDs are written as bare numbers all over the request flow. Crop is 1, human is 2, cattle is 3 and property is 4, with 5 also compared in the damage-to screen. The bank info presenter, the damage-to screen, the damage details screen and its presenter all repeat `category_id == 1` and similar checks. A reader can't tell which category a branch handles without trusting a nearby comment, and a mistyped number would go unnoticed. Every category check should refer to named values shared in one place, with no change in behaviour.

The bank info presenter reads and saves bank details by category, and it has two `else if` chains on `category_id`. For 1 it uses CropInfo and for 3 it uses CattleInfo. For 4 it uses PropertyInfo. For 2 it does nothing, because that category keeps no bank info: it returns an empty one on read and saves nothing on write. Apart from the Info classes the branches use, the only thing that says what 1, 2, 3 and 4 mean is the inline comments. The same numbers appear in the damage-to screen, in the price switch and photo checks of the damage details screen, and in its presenter's saveData. The mapping is spread across files with nothing tying the copies together.

My plan is to name these IDs once in the shared AppConstants utility class. That class already exists in the utils package, next to helpers like ToastUtil and Utils, so I'm not creating a new holder. The names are DAMAGE_CROP_ID, DAMAGE_HUMAN_ID, DAMAGE_CATTLE_ID, DAMAGE_PROPERTY_ID and DAMAGE_HUMAN_DEATH_ID. I also need CHECK_PROPERTY_FIELD_ID for the caused-by check in the damage-to screen. Every comparison then uses these names.

I'm keeping these as plain int constants and not an enum. The category IDs come from the network Category model as ints. The damage details screen also uses them as `case` labels in a switch, so they have to be compile-time constants (`static final int`). An enum would mean converting at every boundary and changing method signatures for no real gain. Each constant must hold exactly the number it replaces, so every branch behaves as before.

In this presenter I import AppConstants and swap the literals in both the load and save chains. The order of the branches and the empty human branch stay as they are, and the existing comments still make sense. In the other files I make the same substitution. In DamageToActivity the caused-by check gets its own constant. Its value equals the crop ID, but it is a different concept, so it shouldn't be tied to the category name. Other presenters and activities that still compare category IDs as raw numbers probably need the same treatment, and I'll search the project for them.

A test should map each category ID to the right Info object for both load and save in the bank info presenter. It should confirm that the human category gets an empty BankInfo and persists nothing. It should also assert the constants' values, so that a later edit to AppConstants can't quietly remap the categories.